The image-grid screen's MediaStore query code is harder to read than it needs to be. It has needless `"" +` string concatenation and a doubly nested try/catch around the cursor check. The wanted result is plainer code that behaves the same: return early when the cursor is null or unusable, and close it on failure.

Right now `folderName` is built as `"" + getResources().getString(R.string.app_name)`. That prefix does nothing, because `getString` already returns a String. The cursor check is also convoluted. If the cursor is non-null, an inner try calls `cursor.getCount()` to force the query. It catches a `RuntimeException`, closes the cursor and rethrows, and an outer catch of `Exception` then swallows that and returns. If the cursor is null, an else branch returns.

I'll flatten this into a guard clause for a null cursor, followed by a single try around `getCount()` that catches `RuntimeException`, closes the cursor and returns. The effect stays the same: no exception escapes, and the cursor is closed whenever it fails. Only `getCount()` can throw there, and the rethrown exception was always a `RuntimeException`, so catching that type alone loses nothing. The other `"" +` prefixes in the project get the same cleanup. A test should check that a null cursor and a throwing `getCount()` both return early, and that in the throwing case the cursor is closed.